The profile screen tests do not cover two refusal paths. The first is an account with no email on it, which should not be offered a password-change code. The second is a one-letter name, which should be rejected with an error while the stored name stays the same. These paths need tests so a later change cannot silently let either one through.

ProfileScreenTest already opens the profile and checks a successful name and phone save against SessionStore.getPatientSession(). Nothing checks what happens when the user asks to change the password without a signed-in email user. Nothing checks a name that is too short either. I'm adding two Robolectric tests that reuse openProfile, Ui.click, type and Start.settle.

The change-password test clicks the menu entry through its resource id. For the sheet it opens, it asserts that the "This account has no email on it" text is present and that "Email me a code" is absent. This needs assertFalse imported. Checking for the absent button matters because showing the refusal text and still offering the action would be a real bug.

The name test types " K " with surrounding spaces. That way it also pins down that the length check runs on trimmed input. It expects "That name is too short." and checks that the session name is still "Asha". I'm assuming that is the seeded name, which still needs a look at the setup. Both tests depend on the screen's exact strings and resource ids, so I should probably confirm those ids match the change-password and edit-name entries.